The video-consultation user page keeps a per-user count of how many times the page has been entered. That count decides when the gift dialog appears. The helpers that read and advance the count have single-letter names, `h` and `i`, so the gift logic on this page is hard to follow. At each call site you have to look up which call reads the count and which one increments it. I want these helpers to have names that say what they do, with the page behaving exactly as it does today, so that future changes to the gift-dialog timing are less error-prone.

`PreferenceHelper.i(userId)` returns the stored long under `"VcUserPageVisits_" + userId`, defaulting to 0. `PreferenceHelper.h(userId)` writes that value plus one. In the gift-detail callback of `VideoConsultationUserActivity`, `i` is used twice. It feeds the debug log, and it is compared with `getCalledLength()` of the gift's info to decide whether to open `PouDialog`. `h` is called in three places: when the result or its data is null, on the fallthrough "Didn't fit conditions" path, and in `onPouDialogClosed`. Nothing is broken. The problem is only that reading these paths means remembering which letter reads and which writes, and that distinction is central here, because the count must not advance while the dialog is open.

I'm renaming the two methods to `getVcUserPageVisits` and `increaseVcUserPageVisits`, so the names match the preference key and the doc comments. Adding well-named wrappers and keeping `h` and `i` would also work, but it leaves two names for the same thing. The existing comments already describe these as "count" and "visit" operations, so a direct rename is cleaner. The bodies stay as they are: same key, same default of 0, same `apply()`. The increment also calls the renamed getter internally. No stored data changes, so existing counts carry over.

The rename touches every caller, so I still need to search the project for other uses of `PreferenceHelper.h` and `PreferenceHelper.i`. Those single-letter names could plausibly collide with unrelated lookups. Any reflection or keep rules that reference them would need a look too. For tests, I'd pin down that the getter returns 0 for an unseen user and that the increment adds exactly one. The dialog should open only when the visit count equals `getCalledLength()` and the gift is unclaimed. The increment should run exactly once per page entry, on the null-result path, on the no-match path, or on dialog close, and never twice.